Non-fatal reports from NonFatalRecordingCallback carry no record of which thread they happened on and no readable stack trace of the throwable. Saved reports should include both, so that non-fatal issues can be diagnosed as easily as crashes.

Right now NonFatalRecordingCallback builds its ShakeReport by calling task.crashReporter.buildReport with ReportType.NON_FATAL, the throwable and the message. It then attaches the last screenshot and the video path and passes the report to reportSender.saveReport. Nothing in that report says which thread the error came from, and the throwable's stack is never turned into text. So the saved non-fatal report is missing the context that matters most. I want to pass task.thread into buildReport, placed right after the report type, and to call report.setStackTrace with Log.getStackTraceString(task.throwable).

I'm relying on Android's Log helper rather than formatting the stack myself, because it already handles causes and returns an empty string when the throwable is null. That covers a non-fatal report that has only a message. Three other things still need a look. The buildReport signature has to take the thread. The task object probably needs a thread field filled in wherever non-fatal reports are queued. Any other caller of buildReport has to be updated too. A test should check that a saved non-fatal report carries the thread it was built with and the throwable's stack text, and that a null throwable produces an empty stack trace instead of a crash.